We need a test for the suppliers tab that filters by service type, invites a supplier and opens its page. That test needs backend-only accounts with service tags and a completed profile. Today those setup steps are copied privately into separate screen tests, so nothing can share them.

In JicaiDetaiActivityTest, a package-private static account(phone, name) gets a phone code and logs in with the backend's SMS code. It then sets a userName and userDetail through the user-center edit call and returns the token. supplierOf builds on it. XunshangjiActivityTest has its own completeProfile, which also posts a JSON array of service tags with a raw HttpURLConnection, because call() does not send arrays. The new suppliers-tab test needs both account creation and tagging a user's service. Copying them a third time would spread the drift, so I'm moving them up into SignedInScreens, the common base, as public statics. I'm also splitting the tag upload out as its own serves(token, type, item) so completeProfile and the new supplier helper can reuse it.

For this class, I'm deleting the local account and leaving supplierOf's call to account(phone, name) exactly as it is. It will now resolve to the inherited static with the same signature and the same behaviour. No imports here appear to be tied only to account. The shared version must keep the exact profile text and request order so existing assertions still hold. The JicaiDetai tests should pass unchanged, and the new fragment test covers the moved helpers.